Tapping a search-history row after deleting another row can start a search for the wrong keyword, because rows below the deleted one seem to shift. Tapping a row should always search exactly the keyword that row displays, including after deletions.

Right now, the delete handler for a history row removes the entry from `data` and hands that list to `searchFilmHistoryAdapter.setNewData(data)`, so the visible list redraws without a new query. The item click listener, though, reads `searchHistoryList.get(position)`, and that field is only set by `fillHistory`. If `data` is not the same list object as `searchHistoryList`, the field still holds the pre-deletion entries. A tap at a given position then resolves against the old list, which is probably off by one for every row after the deleted one.

The fix is to assign `searchHistoryList = data` right after the removal, so the click listener and the adapter index the same list. The listener's comment should also say that a row deletion can update this field. I could instead read the item from the adapter in the listener. But keeping the field current probably also helps any other code that reads `searchHistoryList`, which still needs a look.

The empty case remains handled. Deleting the last entry leaves an empty list, and the existing `size() > 0` guard skips it.

A test should record three searches and reopen the screen. It should then delete the first row, check that two rows remain, and tap the second row. The keyword passed to the started screen must match the text that row shows.